The static initializer for the option enums in `Constants` is cluttered with casts that do nothing. A `(CharSequence)` cast wraps each allowed-list string passed to `StringsKt.split`, and a `(String[])` cast wraps an array that is already a `String[]`. This noise makes a dense line harder to read and review. Similar leftover clutter sits in the enum serializer setup elsewhere. I want these initializers cleaned up so they read plainly. The resulting values must stay exactly as they are today.

Today `OPTION_ENUMS` is built by splitting `getAllowedCheckoutLanguages()` and `getAllowedLedgerCurrencies()` on commas. `ESTIMATED_ORDER_AMOUNT_CURRENCY_CODE_ENUMS` is built the same way from `getAllowedCurrencyCodes()`. Each split casts its argument to `CharSequence`. That cast is probably redundant, because the config getters very likely return `String`, which already is a `CharSequence`. The currency-code array also gets a `(String[])` cast, but `toArray(new String[0])` already yields a `String[]`. Neither cast changes what the code does; they only make a long line harder to scan. I still need to confirm the getters' return types before dropping the argument casts.

The fix is to drop the casts and leave everything else alone. I keep the comma delimiter, the `false` ignore-case flag and the `0` limit. I also keep the untrimmed behaviour the comment describes, so "en_US, de_DE" still yields " de_DE". Trimming, or changing the split, would be a real behaviour change and belongs in a separate task. The `Object[]` value type of the map stays too, since the "sandbox" entry holds Booleans.

The same spirit applies in the `ProductType` and `ChargePermissionType` enums. There, a one-use local holding `LazyThreadSafetyMode.PUBLICATION` can be passed inline to `LazyKt.lazy`. A test should pin down that the arrays are identical to before. That means the same element order, the leading spaces kept, and `ESTIMATED_ORDER_AMOUNT_CURRENCY_CODE_ENUMS` still typed as `String[]`. The test should also check that the placement and sandbox entries are unchanged, and that it compiles without the removed casts.